The WeChat Pay result screen is hard to read and fragile. It talks to the status-bar library and the event bus through unclear single-letter names, and it relies on in-project timer and dialog-builder helpers that the rest of the app no longer uses. Newer screens use the libraries' public APIs directly. This screen should match them so it stays readable and builds against the same dependencies. Behaviour must not change. One crash should also go away: closing the result dialog when no payment-result listener was ever delivered currently throws.

Today the onCreate of WXPayEntryActivity styles the status and navigation bars through a type called h. It calls i0, b0, K, d0, i and C. It registers on the event bus with c.c().p(this), and onDestroy unregisters with c.c().r(this). The sticky subscriber getData is annotated with @m. After a successful payment the screen calls c.c().n("refresh"). Nobody reading this can tell what these calls do. The newer activities in the project, such as the coupon and after-sale screens, write EventBus.getDefault().register, postSticky, unregister and @Subscribe. I want this screen to read the same way.

The mapping I use is this. ImmersionBar.with replaces i0. The bar colour calls become statusBarColor and navigationBarColor, both keeping the same colour resource id. They are followed by statusBarDarkFont(true), fitsSystemWindows(true) and init(). The event bus becomes EventBus with register, unregister and @Subscribe(sticky = true, threadMode = MAIN). I keep the comment that pairs register with unregister, reworded to the readable names. The "refresh" broadcast becomes an explicit postSticky. Before I rely on that, I still need to check how the screens that listen for "refresh" receive it, so that a late subscriber doesn't see an unexpected sticky event.

The delayed dismissals go through RxTimer.timer with a NextConsumer that overrides onNext. I could keep those wrappers. But the neighbouring code already imports io.reactivex.rxjava3.core.Observable directly, so I use Observable.timer with an RxJava 3 Consumer and override accept. That removes a dependency on two in-project types. I still need to confirm which thread the wrapper delivered on. Observable.timer emits on the computation scheduler by default, and dismissing a dialog has to happen on the main thread, so the threading has to match what RxTimer did. The TipDialog builder moves the same way, to TipDialog.Builder with setIconType, setTipWord and create. I have to check that the widget exposes exactly those names.

The real fix is in notifyResultCallback. It calls resultCallback.a() without a check. resultCallback is only set when getData receives a sticky PayResultCallback. If WeChat opens this activity without anyone having posted that event, the timer callback reaches a null field. The try around dismiss exists so the notification still runs after a failed dismiss. The notification itself, though, is outside that protection. A Consumer passed to subscribe with no error handler probably sends the exception to the global RxJava error hook, and that ends the process. Guarding with a null check keeps the normal path unchanged and makes the missing-listener case quiet. I don't want to go further and invent a fallback: with no registered listener there is nobody to tell.

Other places need the same treatment. The other payment and order screens that still use the single-letter event-bus names should move together, so that "refresh" and PayResultCallback keep flowing between them. The build has to provide ImmersionBar, RxJava 3 and EventBus under their real package names. Once nothing else imports RxTimer and NextConsumer, they can probably go, but I'll search the project first.

A test should cover these cases. Open the activity with a successful PayResp and no sticky PayResultCallback posted: the success dialog should show and close, and nothing should crash. With a callback posted, its a() should run once after the delay. A successful payment should leave a sticky "refresh" on the bus. Once the activity is destroyed, it should be unregistered from the bus.